When the day is closed out, bytes transferred in the few seconds after the close are counted in neither day, because the next day's baseline is taken slightly later than the readings that ended the day. All traffic should land in exactly one day, and the baseline should reliably be stored even if the receiver finishes quickly.

Right now both AlarmReceiver and AlarmReceiverBc read TrafficStats to compute the day's mobile and wifi usage. They write that usage through dbHelper.addDataUsage. Then, in a Handler runnable posted 6000 ms later, they read TrafficStats again and store those fresh values as dataatstartofdayrx/tx, the mobile baselines and the recent mobile values. Anything counted between the two reads falls through the gap. The receiver also returns right after posting, so nothing keeps its process alive until the delayed write.

My fix is to read each counter once into final locals (mobileRx, mobileTx, totalRx, totalTx), use them for the usage totals, and have the runnable store those same values. I keep the 6000 ms delay rather than reworking the timing. I call goAsync so the process stays alive, and the runnable still needs to finish that PendingResult. In AlarmReceiverBc the positive-only guard for the recent mobile values has to test the captured readings too. In the tests, changing the counters to 9000/2500/700/300 during the idle must leave the baselines at the closing readings (8000, 2000, 0 and 0), so that traffic counts toward the next day.